Several places in the code trip static-analysis and lint warnings without changing any behaviour. Examples are an Intent that is declared on one line and assigned on the next, a stray semicolon after a class body, and a timing variable that is assigned but never read. I want these warnings gone so real issues stand out, and behaviour must stay exactly as it is.

In OnlineMultiplayerOptions, both the quick-game button path and onBackPressed declare an Intent and then assign it on the next line. That is the split declaration the analyser flags. I am folding each one into a single initialised declaration. The intent targets stay the same: QuickGameSelectionScreen and HomeScreen. So do the calls to startActivity and finish. QuickGameSelectionScreen's onBackPressed has the same pattern, so I am fixing it too to keep things consistent.

The same cleanup reaches a few other files. SinglePlayerGameplay has a redundant semicolon after a nested class body, which I am dropping. In WiFiServer, the polling loops assign the current time to t inside their condition, but t is never read. I am removing t and comparing System.currentTimeMillis() directly, and the 5000 and 10000 ms limits stay as they are. None of this changes behaviour, so no new test is needed. I only need the build to compile cleanly and navigation to still reach the same screens.